The login form lets through an email entry that has extra words after the address, such as "alpha+client@mail.example please", instead of flagging it as invalid. Any input that is not a single well-formed address should show the usual "Please enter a valid email address" error, just as "not-an-email" already does.

The login test in LoginJobsTest already checks several cases. A wrong password brings up the incorrect-credentials dialog. "not-an-email" puts the Please_enter_a_valid_email_address error on binding.descriptionInput. "testing+tester1@mail.example" gets past validation and reaches the no-features dialog. What nothing covers is a string that holds a plausible address followed by trailing text. A validator that only looks for an address somewhere in the input, instead of matching the whole input, would probably accept it. The "+" in the local part matters too, because it must stay valid on its own, as the tester1 case shows.

The only change is to this test. I add a case that logs in with "alpha+client@mail.example please" and asserts that the field error equals the same validation string. I read the error with a null-safe call, so that when no error is set the assertion fails on a clear mismatch and not on a null pointer. The validation code itself still needs a look, to confirm it rejects the trailing-word input.